The profile-page tests no longer match how the app asks the user to confirm "log out of all devices". The current test expects a bottom sheet fragment with a logout button, which probably no longer appears, so the check that every session for the user ends and the access token is cleared cannot be reached. The suite should drive the confirmation as the app now presents it and still prove that all sessions end.

Today the logOutOfAllDevicesEndsEverySession test signs user 101 in twice and opens the profile. It clicks logoutFromAllDevicesButton, takes the last fragment in supportFragmentManager, and clicks buttonLogout in that fragment's view. Then it asserts that the store has no "sessions" rows with userId 101 and that TokenManager returns no access token. That only works if the confirmation is a fragment. It is probably now a MaterialDialog, so taking the last fragment would find the wrong view or none. Patching the fragment lookup would not help, so I am dropping the fragment-based version. The confirmation needs to be reached as a dialog: get the latest dialog through ShadowDialog, cast it to MaterialDialog, and press its positive DialogAction. For that I need imports of DialogAction, MaterialDialog and ShadowDialog.

The assertions are what the test has to keep. After confirming, there must be no sessions left for user 101 in the backend store, even though two sign-ins created more than one, and the local access token must be null. I should check that the dialog really is the newest one shown after the click and settle() before reading the store. The login tests change along with this one: they now close a walkthrough overlay before typing. I should check whether any profile flow also opens behind that overlay.